Each time the account screen focuses its text field and pops up the keyboard, a fresh Timer is created and its background thread never stops. Repeated use leaves idle threads piling up. The timer thread should end once it has shown the keyboard.

In AccountFragment, after text.requestFocus(), I make a new Timer and schedule a one-shot TimerTask 200 ms out. The task fetches the InputMethodManager from the text's context and calls showSoftInput. Nothing ever cancels that Timer, though. A java.util.Timer keeps its thread alive after a one-shot task has run, waiting for more work. So every trip through this path probably leaves one more idle thread behind.

The smallest fix is to call timer.cancel() inside run(), right after showSoftInput. Calling cancel from within the Timer's own task is allowed. It lets the running task finish and then ends the thread, and the 200 ms delay stays the same. I could replace the Timer with a Handler postDelayed instead. That would be a broader rework, and it would also change which thread showSoftInput runs on, so I'll hold off on it.

One edge case: if showSoftInput throws, cancel is skipped. A try/finally may be worth adding. The HeartBeatService test going in alongside follows the same leak pattern, checking that no new "Timer-" thread is still alive after join. A matching test here should check that no new "Timer-" thread is still alive some time after the keyboard is requested.